In the GT668Slr driver, several methods hold a value in a local variable for one line and then return it or pass it on. setInputPrescale stores the native call's result and then returns it, with a stray whitespace-only line in between. The configuration snapshot code does the same for the channel A/B measurement-enable flags, the skip counts and the memory-wrap mode. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied without changing any behaviour.

Right now setInputPrescale calls setInputPrescaleC with the string forms of signal and prescale, puts the boolean in result, and returns it. A line holding only whitespace sits between the two. In the block that builds the configuration result, the comment says boolean and int values have no null case and are copied unconditionally. Even so, each one goes through a local first: channelAMeasEnabled from getMeasEnable(0), channelBMeasEnabled from getMeasEnable(1), channelAMeasSkip and channelBMeasSkip from getMeasSkip(0) and getMeasSkip(1), and memoryWrap from getMemoryWrapMode(). Each local is used once, right away, so it adds nothing.

My plan is to inline every one of these. The native result gets returned directly, and each getter call goes straight into its setter. I'm keeping the locals for the object-typed values such as InputSel, MeasTagArmSet and T0ModeSet. Those are checked against null before the setter is called, so the local is needed there. Inlining those would mean calling the getter twice or dropping the null check. That split also matches the existing comment, which separates null-checked objects from primitives.

Behaviour must not change. Each getter is still called exactly once, and the order stays the same: the A then B measurement-enable reads come before the input-select reads, the skip reads come next, then the tag-arm reads, then memory wrap. Any native side effects or exceptions therefore happen in the same order. No other file needs to change. I won't write a new test. Existing tests of setInputPrescale and of the configuration snapshot should still pass unchanged, and those are what show the refactor changes nothing.